The ChooseActivity code uses names that are misspelled or tell you nothing. The setup method is called "intiView". The image shown when there are no photo groups is "mchoseImage". The per-date list of photo wall entries is "myPhotoWallEntityList0". These names make the screen harder to read and search, and the comments repeat the typo. I'd like them renamed so they say what they are: a correctly spelled view-initialisation method, a name that marks the image as the blank/empty-state placeholder, and a name that marks the list as one day's photos. Behaviour must not change at all.

Today onCreate sets the content view and calls intiView, then iniTitleBar, then fetchLocalDB. intiView looks up the empty-state ImageView (chimageblank) into mchoseImage and the ListView. It then builds a ChooseListViewAdapter over the shared groupingEntities list and attaches it. fetchLocalDB first queries MyPhotoWall grouped by shareDate, newest first. If that result is non-null, it shows the list and hides the image, and for each date it runs a second query whose result goes into myPhotoWallEntityList0 and then into a GroupingEntity. If the result is null, it hides the list and shows the image. It ends by notifying the adapter.

Nothing here is broken. The problem is readability. "intiView" is a misspelling of initView, and the comments copy it, so a search for initView misses this method. "mchoseImage" hints at "choose", but the view is really the blank placeholder shown when nothing comes back. The resource id chimageblank already says so. "myPhotoWallEntityList0" is a numbered twin of myPhotoWallEntities and hides that it holds the entries for a single shareDate.

I'll rename them to initView, mBlankImage and dayPhotoWallEntities, and update the two comments that mention intiView so they still point at the right method. I'm keeping the same types, call order and query arguments. I'm leaving iniTitleBar alone even though it is also oddly spelled. It probably belongs to or is overridden from the base class, so renaming it here could break an override or a caller elsewhere, and that needs its own check. I'm also not touching the resource id chimageblank, because that would reach into the layout file.

initView is public, so before renaming it I need to check for callers outside this class: any subclass, reflection or layout reference that uses "intiView". If one exists, it has to be updated too, or the old name kept. The field is private and the local variable has no reach beyond its method, so those renames stay inside this file. I'll also check that BaseTitleBarActivity doesn't declare its own intiView or initView. A method named initView in the parent could turn this into an unintended override, or clash in signature or visibility.

The comment about ordering still matters after the rename. initView has to run before fetchLocalDB because fetchLocalDB touches listView, the blank image and the adapter. The in-place clear and refill of groupingEntities also stays. The adapter holds that exact instance, and swapping in a new list would leave it stale. The rename doesn't affect either of these, but I'll make sure the edited comments still describe them correctly.

Since behaviour shouldn't change, the useful checks are the existing ones. When the grouped query returns data, the list is visible and the blank image is gone, with one group per date, newest first, each holding that date's entries. When it returns null, only the blank image shows. The project must also compile with no remaining references to the old names.